Some callers, such as the item delegate that is moving from the old adapter utilities onto CommonUtils, register an item click on a BaseQuickAdapter through a `setOnItemClick` helper. CommonUtils has no helper by that name, so those call sites no longer compile. It should accept such a call and behave exactly like the existing primary item click.

CommonUtils already has `setPrimaryClickListener(itemView, listenerBlock)`, which takes a `BaseQuickAdapter<*, *>` and a `(Any, View, Int) -> Unit`. Its comment says it replaces any earlier item listener. The delegate code now imports CommonUtils under the alias AdapterUtils and probably still calls `setOnItemClick`, so that name has to resolve. I will add a thin `@JvmStatic` alias with the identical signature that just forwards to `setPrimaryClickListener`.

I am not rewriting the call sites to use the new name. A forwarding alias keeps the migration small and leaves a single implementation, so the replace-earlier-listener behaviour cannot drift between two copies. `@JvmStatic` keeps it callable from Java the same way as its neighbours. The other call sites should still be checked for any other old helper names. A test should confirm that setting a click through the alias and then through `setPrimaryClickListener` leaves only the last listener active. It should also confirm that the listener receives the item, view and position.